The time-direction checks in ClockUtil (checkTimeDirection, checkClockDrift, checkMonotonic, checkTimeOrder) report the wrong outcome when the clock ticks between comparisons. Each comparison reads the clock afresh, so a second read equal to the baseline can still end up in "Ok, time still moving forward" if a third read has advanced. The message should reflect a single comparison of one later reading against the baseline. That way "stood still", "time travelling" and "moving forward" are exclusive and honest about what was observed. The Javadoc should describe the corrected behaviour.

Right now each of these methods stores `before` and then calls System.currentTimeMillis() inside the if and again inside the else-if. The first branch tests one instant and the second tests a different, later one. Take before 500, second read 500, third read 501: the code skips "Time stood still!" and prints the forward message, even though the reading it first compared was equal. The Javadoc on checkTimeDirection documents exactly this quirk. So the fault is the repeated call, not the comparisons themselves.

I'll take one second reading into a local, t2, and compare it with `before` in both conditions. Then the three branches partition the outcome of one observation. I considered folding it into a ternary or comparing with Long.compare, but the plain local keeps the existing if/else-if/else shape and the printed strings untouched. That keeps the edit uniform across all four methods, which share identical bodies. The sibling classes with the same pattern get the same treatment, and their comments need to be updated too.

On edge cases: a wall clock set backwards can still make t2 < before, and the "Time travelling" branch stays reachable. Coarse granularity still yields equality. The Javadoc needs rewriting: before 500 and second read 500 now prints "stood still", while 501 takes the else branch. A test probably needs a clock seam to pin this down, and none exists here. Failing that, it should assert that exactly one message prints, and that equal first and second readings produce "Time stood still!" regardless of any later tick.